Activities built on the AppCompat base activity call helpers named showMessage, hideLoading and canClick, but the base class only offers showToast, dismissLoading and checkClickAndNetwork. Those calls do not compile. The base class should provide the names the screens use, with unchanged behaviour.

In BaseAppCompatActivity, dismissLoading just forwards to dismissLoadingDialog. checkClickAndNetwork runs ClickUtils.isFastClick first, so a repeated tap returns false with no toast, and only an offline state shows one. Neither has a name that matches how the screens call it, and there is no showMessage. I will rename the two methods to hideLoading and canClick and keep their bodies as they are. I will add showMessage as a thin wrapper around showToast, so messages look the same either way. BaseActivity gets the same showMessage wrapper.

Renaming public methods breaks every caller and subclass that uses the old names. I still need to look through the activities, including TeacherActivity, and update them. A subclass that overrode dismissLoading without @Override would quietly stop overriding it, so I need to check for that too. A test should check three things. showMessage shows the same toast as showToast. hideLoading closes the dialog. canClick still returns false silently on a fast repeat tap and shows the network toast only when offline.